On the all-calls tab of the recent calls screen, the list never shows or hides its ad entry to match the view model. The empty-state view also never appears when loading finishes with no calls. The tab should follow both states so users see the ad and the empty message at the right time.

CallsAllTabSetupCoroutine runs its collectors inside the fragment's lifecycle scope. Before this change it pushes loading into binding.loadingView, along with other collectors. Nothing feeds viewModel.showsAd to allCallsAdapter.showAd, and nothing drives binding.emptyView. The adapter therefore keeps its default ad setting, and the empty view keeps whatever visibility the layout gives it. I am adding two sibling launch blocks next to the existing ones, so they share the lifecycle and cancel with the view.

The ad flag is a direct collect. The empty state depends on two flows, tabs and loading, so I use combine and show the view only when the calls are empty and loading is false. Checking tabs alone would flash the empty view before the first load. A test should check three things: the empty view is hidden while loading, it shows once loading ends with an empty list, and it hides when calls arrive.